The pool that recycles QuestionEntity objects is used through single-letter methods, `a()` to take an entity and `a(entity)` to give one back. These names hide what the calls do and make the pooling code hard to read and maintain. The calls should say plainly that they acquire and release an entity.

Right now `release()` hands the entity back through `questionEntitySynchronizedPool.a(this)`, and `onExplainQuestion` gets one with `questionEntitySynchronizedPool.a()`, building a new QuestionEntity when that comes back null. The two operations share one unclear name and differ only by argument count, so a reader must look up the pool class to learn which call takes and which returns. I'm renaming the pool methods to `acquire` and `release`, the usual object-pool vocabulary, and updating both call sites here. The behaviour must not change: the null fallback in `onExplainQuestion` stays, and `release()` still passes `this`.

The pool class itself has to get the new method names. Any other caller of `a()` or `a(...)` on this pool type across the project needs updating too, or it won't compile. That still needs a search. A test should pin down three things: acquire on an empty pool returns null, so a fresh entity is built; a released entity comes back from the next acquire; and, as the existing comment warns, a reused entity keeps its old field values when a key is absent from the JSON.